The date/time selection screen's Continue button, along with several other booking and add-sitter screens, reports its analytics events through an in-house analytics wrapper. The other screens are moving to Mixpanel directly. This screen should join them so its events arrive in the same place and keep the same names. The events are "Asked to Adjust Start Time" and "Asked to Adjust End Time". This matters because event counts are otherwise split across two pipelines. Validation behaviour and the dialogs shown must stay exactly as they are. Only the analytics calls and their supporting imports change.

Today ContinueClickListener's onClick compares the chosen start and end against limits taken from the device clock at click time. The start is checked against the earliest allowed start and the latest allowed start, and then against the end, testing for equal and for end before start. Only the first failing check shows a message. Each failing branch grabs App.mixPanel as an Analytics local and calls App.Companion.getAnalytics().track(...) with either "Asked to Adjust Start Time" or "Asked to Adjust End Time". After that it shows the matching string resource through SelectDateTimeFragment.showMessageDialog. The analytics dependency is the app.sitter.callbacks.Analytics wrapper, and ValueUtils is imported from a values package.

The need is consistency. Neighbouring listeners are switching to a direct Mixpanel client: StartTimeToggleListener, the add-sitter ContinueClickListener, CompanySplashFragment and ContinueToSummaryListener. They all now type the local as MixpanelAPI read from App.mixPanel_old and send through App.MixPanelHolder.getMixPanel().track(...). Keeping this file on the old wrapper would leave it bound to a type and accessor the rest of the flow no longer uses. ValueUtils also now lives in app.util, matching the add-sitter rate fragment.

I'll mirror the sibling files exactly rather than invent a local helper. I'll keep the unused mixPanel local in each branch, retyped to MixpanelAPI, because that is the pattern everywhere else. I'll also keep the event strings character-for-character so dashboards keep matching. Folding the four branches into one tracking call would be tidier. But it would change the structure the other listeners share, and it would risk tracking when no dialog is shown. So I'm leaving the if/else chain and its ordering intact. Only the four tracking pairs and the two imports change.

The edge cases are about ordering and counting. A start that is both too early and equal to the end must still log only the start-time event, because the else-if chain is untouched. Clicks that pass every check must track nothing here. Other call sites of the old Analytics type probably exist in files I haven't touched yet and still need a look. A test should pin that each failing condition sends exactly one track call with the right event name, and that a valid selection sends none. The dialog message resource chosen per branch should stay the same.